The shared static fields in AppUtils have names that do not match their use. The translate URL template is stored in a field named pendingText, and other flags and lists are misnamed in the same way. This misleads readers and makes the code hard to follow. Each field should be renamed to say what it actually holds.

In TranslateTask the constructor loads the URL template from AssetDecryptor once and caches it in AppUtils.pendingText. requestTranslation then replaces "##" with the source code and "**" with the target code, and appends the encoded text. Nothing about that is "pending text". The other fields are just as misleading. autoReadEnabled actually tells SlectLangTo whether the source or the target side is being picked. isBusy makes HistoryAdapter expand the newest row. recentSearches is the list of supported speech languages. isPlaying probably forces online speech.

I'm renaming rather than wrapping the fields in accessors, because the rename is behavior-neutral and small. The fields become translateUrlTemplate, pickingFromLanguage, expandNewestRow, speechLanguages and forceOnlineSpeech. Every reader and writer has to move together: the click listeners, HistoryAdapter, the reset in AppTest and the asserts in TranslateTaskTest and SettingViewTest. Here, that means the comment and the three uses of pendingText. The initial values stay the same. Tests should still confirm that the template is read once and kept when it is already non-empty.